On the withdraw screen, once the amount already has two digits after the decimal point, the user can no longer type digits into the whole-number part. Every such keystroke is cut off, as if the decimal limit applied there. Also, after a withdrawal, closing or confirming the success dialog stacks a new wallet screen on top instead of bringing the existing one forward. Both problems should be fixed.

The amount input filter splits the current text on the dot. When there is a fractional part, it computes how many characters over the two-decimal limit the text would be and trims the incoming source by that amount. It does this no matter where the cursor is. With "12.34", typing before the dot gives i equal to 1, so the new digit is dropped even though the fractional part would not grow. The fix is to apply the trim only when the insertion point dstart lies after the dot's index in dest. Inserting exactly at the dot's index counts as the integer part and stays unrestricted. A test should check that typing before the dot in "12.34" is accepted and typing a third decimal is still cut.

In both the dialog's dismiss path and its onCancel, the ARouter call chains withFlags twice. withFlags probably replaces the flags rather than adding to them. If so, only FLAG_ACTIVITY_NEW_TASK survives and FLAG_ACTIVITY_CLEAR_TOP is lost, which contradicts the comment about bringing the existing wallet screen forward. I'll pass both flags in one call by OR-ing them, in both places. Using addFlags might also work, but a single combined withFlags is clearer. A check should confirm the wallet activity is reused and not duplicated.